The feedback screen keeps the user's feedback text in a field called addressTxt, and the background job that submits it is called accSetAddress. Both names look like they were copied from an address-editing screen. They say nothing about what the screen actually does, which is collect and send feedback. That makes the class misleading to anyone reading or changing it, especially around the empty-text check, the exit confirmation and the submit thread. I want the names to match what they hold and do. Behaviour should stay exactly as it is now.

Today UserFeedback reads three EditTexts: nameTxt, phoneTxt and addressTxt. addressTxt is bound to R.id.edit_address_data, but it holds the feedback text. The save button's click handler rejects an exactly empty addressTxt with the "请输入您的反馈意见！" toast. Otherwise it shows the progress dialog and starts a thread on the Runnable accSetAddress. That Runnable builds the "反馈内容：" part of the message from addressTxt. exitTip trims addressTxt and asks for confirmation only when more than one character is left. The success handler clears addressTxt before calling finish. So every use of this field and this Runnable concerns feedback content, and the current names give the wrong idea.

I will rename the field to contentTxt and the Runnable to accSendFeedback, and update every reference inside the class. I am leaving the layout id edit_address_data alone. Renaming it would mean changing the layout resource, and possibly other code that uses the id, which probably needs a look first. It is not required to fix the naming in this class. A comment or a wider refactor, such as extracting a feedback sender, would also be possible, but renaming alone fixes what confuses readers and keeps the change easy to review.

The edge cases are the behaviours that must not shift. The empty check still uses equals("") without trimming, so a field of only spaces is still submitted. exitTip still trims and compares length > 1, so a single character exits without the dialog. The message format with 反馈人, 联系方式, 反馈内容 and 设备ID stays the same. The field is still cleared on success so that a later exitTip does not prompt again. Only one name is private to this activity: accSetAddress is private, and addressTxt is package-visible, so I should search the project in case anything else touches it. Related renames of the same kind fit in the same pass: messageDatas to messageData in SystemNoticeListActivity, imageBitmap and trueOrFalse in SplashActivity, and fJuHuaSuanActivity in AppHomeActivity.

Since only names change, the project should compile and the screen should behave as before. A test should confirm four things. Submitting with an empty content field shows the toast and starts no thread. Whitespace-only content is still sent. A single character exits at once. A successful submit sends the same formatted string, clears the field and finishes the activity.